The lucy player class identifies actors by bare numeric literals: its own actor id, the decoration id of the item it drops on death, and the doll and carrycot toy ids in the item-pickup switch. These magic numbers are hard to read and easy to get out of sync with other classes. The class should refer to actor ids by name, with behaviour left unchanged.

Today lucy's constructor passes (byte)7 to the player super constructor as its actor id. It builds myDeadItem from new decorationInfo((byte)61). The toy-pickup switch on _actualToy.id uses case 50 for the doll and case 51 for the carrycot. Nothing in the class says what 7, 61, 50 or 51 mean. The comments don't either. Raw ids like these are scattered through player.finishLevel, jonny, mainActor's item loader and player.onCollision, so a reader has to cross-reference by hand. I'm swapping these for named constants across those classes at once. Here that means ACTOR_ID_LUCY, ACTOR_ID_LUCY_ITEM, ACTOR_ID_DOLL_TOY and ACTOR_ID_CARRYCOT_TOY, matching the ACTOR_ID_JONNY and ACTOR_ID_JONNY_ITEM style used for jonny.

The constants must keep the exact values, and for the toys they must be compile-time constants so they can be case labels. Their types must fit where they are used: the constructor parameter and decorationInfo already take a byte literal, so the constants should probably be bytes. Doll 50 and carrycot 51 have to line up with the removeItem calls in finishLevel, which now use the same names. I'm leaving other numbers alone, like the 317 gfx id and the 50 passed to showActorMsg. Those aren't actor ids. A test should check that Lucy's id, her dead item, and the toy messages with their taken flags all behave exactly as before.